The cloud cart manager's members were renamed, and the place-order request builder still calls them by their old names. The cart items, challenge answer, payment option lookup, delivery note and corporate-order flag have new names, so the builder no longer compiles against the manager. It needs to read the same data through the new names. The place-order request it produces must stay exactly the same: the same switch results, challenge, one-time charge token and one-time-payment flag. Orders must keep going through unchanged while the wider rename goes ahead across the app.

The builder fills the place-order proto straight from cloudCartManager. The tip and corporate expense info keep their names. Five other reads now use names that no longer match the manager. allCartItems feeds addAllSwitchResult. buildChallengeAnswer() sets confirmChallenge. lookupPaymentOption resolves the option for the payment method id. deliveryNote, when not blank, becomes the one-time charge token. isCorporateOrder sets oneTimePaymentEnabled. Their replacements are widgetResults, placeOrderChallengeAnswer, getPaymentOptionById, customText and cartFlag. The same rename reaches other callers too, such as loadCart becoming fetchCart in the cart repository and markRefreshNeeded becoming markLoading in the payment option manager. So this is a mechanical rename, not a change in behaviour.

I keep every null check and guard exactly as it is. The ?.let chains, the isBlank filter on the charge token and the fallback to PAYMENT_OPTION_TYPE_UNKNOWN all stay. The builder should only change which names it reads. I don't wrap the old names in local helpers, because that would hide the rename instead of following it. One point needs a check. The challenge answer used to be a function call and is now read as a property. I still need to look at whether placeOrderChallengeAnswer is computed on every read, the way buildChallengeAnswer() was, or whether it now returns a stored value that could be stale at build time. cartFlag is also an unclear name. Before I rely on it, I should confirm it carries the same meaning isCorporateOrder did. The nearby comments still mention deliveryNote and isCorporateOrder and should be brought up to date.

A test should build a request from a manager fixture and check the output. It should cover the switch results, confirmChallenge, the one-time charge token when the text is set and when it is blank, the UNKNOWN fallback when no payment option resolves, and oneTimePaymentEnabled following the flag whether or not a charge was attached.